When a Debug.check condition fails, the program currently aborts with an exception, even where the calling code already has a sensible fallback (such as GraphModel.getVertex returning null). A failed check should be reported visibly but not stop the caller, so the fallback can run.

Today Debug.check(condition, message) throws a RuntimeException carrying the message whenever the condition is false, and the one-argument overload delegates to it with "Debug.check: condition failed". So every failed check unwinds the caller. Callers like GraphModel.getVertex probably check first and then return null as their own fallback. The throw means that null path never runs, and one bad lookup takes the whole operation down.

I want the failure still visible, with the calling stack, but non-fatal. Creating an Exception with the message and calling printStackTrace gives the console report plus the stack without unwinding. Both overloads still share one code path. The class and method javadoc need to say that failures are reported and execution continues. Callers that relied on the throw to stop bad state need a look. A test should pin that check(false, msg) returns normally and that check(true, ...) prints nothing.